Printing a voucher from the voucher history screen, and printing from other screens such as online order view, reports and reservations, needs to work on Sunmi devices that have a built-in printer. Today these screens hand print jobs to the shared printer chooser without a Sunmi printer being available to it. Each screen that prints should be able to use the Sunmi device printer too, so that staff on Sunmi terminals can print vouchers, orders, reports and reservations.

Right now `VoucherHistoryFragment` builds the header, alignment and footers and then calls `PrinterChooser.print(getActivity(), ...)` with several lambdas that each call `printVoucher` on a printer. The chooser receives no Sunmi printer at all. It probably needs a bound `SunmiPrinter` instance to send jobs to the built-in printer, and its signature is changing to accept one right after the activity. So every caller has to supply one.

I'll keep a `SunmiPrinter` field on the fragment and create it in `initViews` with `new SunmiPrinter(getActivity())`, before any print button can be pressed. Then I'll pass it as the second argument to `PrinterChooser.print`. I'm choosing a per-fragment instance over building a fresh printer inside each print call because the connection probably binds to a service asynchronously, and creating it at view setup gives it time to be ready. The same pattern applies to `OnlineOrderViewFragment`, `ReportFragment`, `ReservationListFragment` and `NewReservationFragment`. The static `ReservationListFragment.printReservation` has to gain a `SunmiPrinter` parameter so `NewReservationFragment` can pass its own. One edge case: `getActivity()` could be null if `initViews` runs while the fragment is detached. Whether the printer is ever unbound or released still needs a look. A test should confirm that pressing print on a voucher reaches `PrinterChooser.print` with a non-null Sunmi printer and the same voucher data as before.